The data-binding class for the unauthenticated notifications inbox refers to several library types and helpers by short, unclear names: `androidx.databinding.l_2`, `androidx.lifecycle.y`, `m.a.a.j_2`, and the calls `m.a.a.e_2.a` and `m.a.a.c_2.a`. Nobody reading the class can tell what the list, the LiveData or the RecyclerView adapter wiring actually are. It also ties the code to names that are not the libraries' public API.

The class should refer to the observable list, the mutable LiveData, the item-binding callback and the adapter setup by their real public library names. Its behaviour should stay exactly the same.

Today `onFieldChange` in this binding routes local field 0 to `onChangeViewModelListItems` by casting the object to `androidx.databinding.l_2`. It routes field 1 to `onChangeViewModelShowNetworkTimeoutError` with a cast to `androidx.lifecycle.y`. Each handler sets its dirty bit (0x1 or 0x2) only when `fieldId` is 0 and otherwise returns false. In `executeBindings`, `onItemBind` is typed `m.a.a.j_2<NotificationListItemViewModel>`. The inbox list is wired through `m.a.a.e_2.a(this.inboxList, m.a.a.c_2.a(onItemBind), viewModelListItems, null, null, null, null)`. None of these names say what they are, which is the whole problem.

From how they are used, I can map them. `l_2` is parameterised with the list item view model and registered as a list field, so it is `ObservableList`. `y<Boolean>` sits beside a `LiveData<Boolean>` local, so it is `MutableLiveData`. `j_2` is the per-item binding callback, so it is `OnItemBind` from the binding-collection-adapter library. The two static calls probably correspond to `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, judging by the argument shape: the RecyclerView, an item binding, the list, and four trailing nulls. I keep the fully qualified style this class already uses rather than adding imports. That keeps the edit local and consistent with the surrounding generated-style code.

The argument order and the four nulls stay as they are, so nothing about the adapter changes except the names. The comment says that with no listener both `onItemBind` and the list are null. I still need to check that `toItemBinding` accepts a null callback the way the current helper does. The casts in `onFieldChange` remain raw, so they are still checked at runtime. The object registered in slot 1 must really be a `MutableLiveData` even though the local is declared as plain `LiveData`. I should confirm the view model exposes it that way, because otherwise the cast would fail at runtime.

The same unclear names appear in other binding classes, including the video feed, chapter level and my-wins chapter list bindings. Those need the same renaming, including the `OnItemBind` local and the Javadoc that mentions `l_2`, so the project compiles against one consistent set of library types. Any remaining helper calls with the `m.a.a` prefix elsewhere also need a look.

A test should pin down the following:
- Notifying a change on the list field with `fieldId` 0 sets bit 0x1 and returns true, and any other `fieldId` returns false.
- Changing the timeout LiveData sets bit 0x2.
- After `executeBindings` with a view model, the inbox RecyclerView has an adapter bound to the list.
- With no listener, binding completes without throwing.

A plain compile of all the touched bindings is the first check.